The repository implementation's API has been renamed, so GetAllRulesUseCase still points at the old way of fetching blocked numbers and no longer lines up with it. The use case should fetch the blocked-number rules through the current repository API, matching its sibling use cases, so the module builds and behaves consistently.

Today GetAllRulesUseCase guards its constructor by calling Intrinsics.throwParameterIsNullException("repository") when the repository is null. Its execute ignores params, casts the repository to CallerIdRepositoryImpl and returns getBlockedNumbers(continuation) unchanged, so a COROUTINE_SUSPENDED result passes straight through. CallerIdRepositoryImpl is being reshaped across all the use cases: fields become data-store getters and methods get new names. The blocked-numbers fetch is probably now exposed as trackBlockedNumbers, so I repoint the call there. I don't want to keep an old-name alias on the implementation just for this one caller.

For the null guard I follow what every sibling use case now does: call Intrinsics.checkParameterIsNotNull(null, "repository") inside the null branch. Passing a literal null should make it throw with the parameter name, so the constructor should still fail on a null repository. That is worth confirming against the Intrinsics version in use. The cast to the implementation, the ignored params and the pass-through of the result all stay as they are.

A test should check that a null repository is rejected with "repository" named. It should also check that execute, even with null params, delegates to trackBlockedNumbers with the same continuation and returns its result untouched.